The bookmark screen's internal names do not match what they actually do, which makes the code misleading to work on. The helper behind the SHARE action is called as if it copies to the clipboard, yet it opens the share sheet. The COPY action reports through a generic "item selected" callback that the tab holder uses purely to copy a link. The close helper talks about closing the parent activity when it only triggers the activity's back handling. Please rename these so each name states its real purpose. User-visible behaviour should not change.

In BookmarkFragment, the action dispatcher sends SHARE to a private helper called copyToClipboard. That helper actually calls AppShareHelper.shareText, so it shares the URL and never touches the clipboard. COPY goes to notifyItemSelected, which invokes onItemSelected, and the only host I know of, TabHolderFragment, wires that to copyLink(it.url). Both the close button and the BackPressCallback call closeParentActivity. That function does not finish anything. It casts the activity to VideoDownloaderActivity and calls handleBackPress, which most likely pops the bookmark fragment. The code works, but each name points a reader at the wrong behaviour, and someone "fixing" the SHARE/COPY pair by swapping them would break things.

The cause is only naming, so I'll rename rather than restructure. copyToClipboard becomes shareUrl. The onItemSelected field, its setter and notifyItemSelected become onCopyLink, setOnCopyLink and notifyCopyLink. closeParentActivity becomes closeBookmarks, which fits what the back-press path really does for this screen. I could instead move the copy logic into the fragment so it writes to the clipboard itself. That would change who owns the behaviour, and the host currently owns copyLink, so I'll leave the responsibility where it is and only make the callback's name say what it is for. The callback stays a nullable function of BookmarkItem, and a null callback still does nothing.

The setter is public, so every caller has to be updated together. TabHolderFragment's setOnItemSelected call becomes setOnCopyLink with the same lambda. I'll search the project for any other callers of setOnItemSelected on this fragment, since a missed one would no longer compile. Behaviour in the when branches must be exactly the same as before: SHARE still shares the URL, COPY still hands the item to the host, and the OPEN_*, REMOVE and EDIT branches are untouched. Both the close button and system back should still route to the same handleBackPress call.

A test should check three things. Triggering COPY invokes the callback registered with setOnCopyLink, passing the item at that position. Triggering SHARE goes through the share path and does not fire the copy callback. Pressing back or the close button calls handleBackPress on the hosting activity.